The watch app has three different helpers for posting and subscribing to events. OTA and the BLE timer use one, the personal-info and power-mode screens use a second, and the dial-mode screen uses a third. They all do the same job, so readers cannot tell whether they behave differently. New code also picks one at random. I want every caller, starting with the OTA update flow, to go through one shared event facade in the lib util package. Events, their order and their delivery must stay exactly as they are today.

Today the OTA update manager imports EventHelper and uses it for everything. init() calls EventHelper.register(this) once super.init() succeeds, and release() calls EventHelper.unregister(this) before super.release(). Progress and state go out as posted events: SizeEvent with codes 1, 2, 4 and 5, plus BroadcastEvent, FlagEvent and RequestEvent for the watch commands such as WATCH_OTA_START_UPDATE, WATCH_OTA_SEND_CHECKSUM and WATCH_OTA_SEND_STOP_UPDATE. Other files do the same job through EventBusUtils or EventBusHelper. TimerBleConnManager uses EventHelper and also posts a sticky ErrorEvent.

Nothing here looks broken at run time. The problem is that one concept has three names. Anyone who reads a fragment that posts through EventBusUtils and a manager that posts through EventHelper has to check whether they reach the same bus. A subscriber registered through one helper must receive what another helper posts. If those helpers ever diverge, events quietly stop arriving. Settling on one name, EventBus in com.meizu.watch.lib.util, removes that doubt.

I could keep all three and make two of them delegate to the third, which is the smaller edit. But that keeps the naming mess alive and invites new callers into any of the three. Instead I move each call site onto the single facade. After that I probably delete the old helpers, once a project-wide search confirms nothing still imports them. That needs a check, because more callers exist than the ones I am editing.

The single facade has to cover every operation callers use today: post, postSticky, register and unregister. Delivery has to keep reaching the existing handler methods. The fragments rely on onEventMainThread methods, and OtaManager registers itself the same way, so whatever convention those helpers dispatch to must be preserved. In the OTA manager the swap must not reorder anything. The timeout path sets state to -1, stops the timer, then posts BroadcastEvent followed by SizeEvent(5, progress). On completion, sendStopConfirm goes first, then SizeEvent(4, 100), then stopTimeoutTimer, then FlagEvent. Per-packet progress is posted only when the percentage changes. The disconnect path still posts SizeEvent(5, progress) only when state is above 0. This is a rename at each call, with no restructuring.

Other call sites move together with this one, including TimerBleConnManager, PersonalInfoTitleBarFragment, DialModeFragment and PowerModeFragment. In the two mode fragments the page-start and page-end calls also go through an analytics agent with readable method names. That work is separate from the event consolidation, and I keep it apart in my thinking. Any remaining file that imports one of the old helper names will stop compiling once they are gone, which is a useful signal during the migration.

A test should pin down that behaviour is unchanged across the rename. After OtaManager.init() succeeds, the manager is registered and SizeEvent(1, 0) is posted. After release(), it no longer receives events. A simulated timeout yields BroadcastEvent then SizeEvent(5, progress), in that order. Completion yields SizeEvent(4, 100) before FlagEvent. I would also check that a sticky post made through the facade reaches a subscriber registered afterwards. That confirms postSticky kept its meaning for the time-zone ErrorEvent.